The class that holds the message-transfer configuration is called `ConfigStore2`. The name says nothing about what it stores, and the "2" suggests a second generic config store rather than the one that backs the separate-DB hash upgrade transfer. Anyone reading `MessageMultiDBManager` or its tests has to open the class to learn what it is for. The class should have a name that says it holds the message-transfer config. Every call site should use that name, and the behaviour of loading, falling back and saving should stay exactly as it is.

`MessageMultiDBManager.loadTransferContext` first reads `im_separate_db_hash_upgrade_config_android_config` from the store. If that is empty, it falls back to `im_separate_db_hash_upgrade_config_android`, which is the key the store uses as its cache key. On a new install with no existing DB, it writes a hard-coded JSON default through `saveConfig`. The public static `saveConfig` also delegates to the same class. The class's own doc comment calls it the message-transfer config. That is either the IM config's value for a key or the copy saved on the device. So the class is specific to one feature, and the name `ConfigStore2` hides that. I am renaming it to `MsgTransferConfigStore`, which matches the doc comment, including its private constructor.

I considered adding a thin wrapper or keeping the old class as a deprecated alias. Neither is worth it. The class is a final utility with static methods and a private constructor, so nothing can subclass it. Its callers look few, and an alias would leave two names for one thing. A straight rename keeps the semantics identical. Key strings, the fallback order, the log messages and the new-install default all stay untouched.

Beyond this file, I need to update the import and the assertion in `MessageMultiDBManagerTest`. I should still search the project for any other references to the old name, including reflection, ProGuard or keep rules, and string-based lookups, before calling the rename complete. The existing test already pins the key behaviour: after a new-install load, reading `im_separate_db_hash_upgrade_config_android` from the renamed store returns a config containing `"transferNewInstall":true`. That test passing under the new name is enough to show nothing changed.